The shared list base classes and the paged-list view contract now use readable, consistent names for the color helper, the message and loading callbacks, the refresh and load-more data callbacks, the refresh layout calls and the status layout. The violation record list fragment still uses the old, unclear names, so it no longer matches the contract. It should work with the renamed API and keep its current behaviour: grouping, empty state and no-more-data handling.

Right now the fragment overrides showToast, showData and appendData, calls getColor and showMessage, and drives the refresh layout through g(), i() and f(false). What those calls do is unclear. It also switches the view state through loadingView. showData receives a noMoreData flag. It turns a null list into an empty one, runs groupViolations (which adds header rows), hands the result to the adapter, finishes the refresh, marks no-more-data when the flag is set, and shows the empty or content state based on adapter.getCount(). The base classes and the contract have been renamed, and GDSearchFragment, CarLogActivity and SaleSearchActivity are being moved over too. I need this fragment to follow so it compiles and keeps its @Override annotations honest.

The change that needs care is the flag. The new onRefreshData and onLoadMoreData callbacks take hasMore, not noMoreData, so the meaning is reversed. The branch has to become !hasMore before it calls finishLoadMoreWithNoMoreData. Otherwise it calls setNoMoreData(false). GDSearchFragment already passes !noMoreData, which matches this. The rest are plain renames: resolveColor, showLoading still forwarding to App.showToast, showError now calling showToast, and statusLayout in place of loadingView. The null-to-empty handling and the empty check on the grouped adapter count stay as they are. onLoadMoreData keeps its empty body, and whether that is right probably deserves a separate look. A test should check that hasMore false puts the layout into the no-more-data state, that true resets it, and that a null or empty list shows the empty state.